FoldersActivity is cluttered with redundant application lookups. It casts getApplicationContext() to ApplicationBase in several places even though an app reference already exists, and it calls app.getAppSettings() where the result is thrown away. The activity should read cleanly, reuse the one app reference, and behave exactly as it does now.

The activity already holds an app reference: the sort dialog uses app.getAppSettings().getSortChoice(). Despite that, the FolderListAdapter constructor receives a fresh (ApplicationBase) cast of getApplicationContext(). onResume declares its own local ApplicationBase app, which shadows that reference, and its only use is a bare app.getAppSettings() call whose result is discarded. The sort dialog makes the same kind of discarded call just before ThemeHelper.applyTheme. Both applyTheme calls take AppSettings.getInstance() anyway, so the dangling getAppSettings() calls look like leftovers from switching to the static accessor.

I'll pass app to the adapter, drop the shadowing local and the discarded calls, and keep the AppSettings.getInstance() arguments unchanged. The one thing I still need to check is whether getAppSettings() has side effects, such as lazily creating the singleton before getInstance() is used. If it does, dropping the calls could change behaviour. A test should confirm the theme still applies on resume and to the sort dialog, and that the adapter gets the same ApplicationBase instance.